The route search screen does not behave like a normal fragment. Its setup and resume logic sit in methods named c and r, and it reaches its host through h(). None of these are names the framework calls, so the inputs, adapters and buttons may never be wired, and saved search history may never be restored. History entries also record station ids and are read back through a lookup that expects another key. I want this screen, like the other fragments, to use the standard lifecycle hooks and the real host activity, and to save and restore history keyed by station code.

The class extends Fragment, but its setup lives in an overridden method called c(Bundle). That method builds the station adapter, sets the threshold on both inputs, attaches click listeners and opens the "history_pref" preferences. History is restored in an overridden r(), and h() is used wherever a Context is needed: the storage singleton, the ArrayAdapter, the "Select different stations" toast, the HistoryAdapter and the Intent for SearchResultActivity. The names c, r and h are unclear. They do not match any lifecycle callback or accessor that Fragment exposes. The sibling fragments (TrainTimingsFragment, StationFragment, NearestStationsFragment) are moving to android.support.v4.app.Fragment, onCreateView, onActivityCreated, getActivity() and getArguments(). This class needs to match them, or its overrides either fail to compile or never run.

So the change is mostly a rename. c becomes onActivityCreated, with the super call renamed too. r becomes onResume, and it still calls super first. Every h() becomes getActivity(). I keep the work in onActivityCreated rather than moving it to onCreateView. The views are already in place by then, and the other fragments do their setup in the same callback, so the screen stays consistent with them. Using getActivity() rather than a stored context also matches the siblings. The fragment is attached by the time both callbacks run, so getActivity() is non-null there.

The second issue is the history key. On search, the code writes a JSON object with "source" and "dest" set to fromStation.id and toStation.id. It skips the save if an identical pair is already stored. On resume it resolves those strings with stationStore.getStation. Station code is the identifier the rest of the app uses: the timings and station screens query by station.code. So I store fromStation.code and toStation.code, compare against code in the duplicate check, and resolve through stationStore.findStation in onResume. That covers both the per-row StationPair models and the newest entry that pre-fills the inputs. Writer, duplicate check and reader must all switch together. If any one stays on id, duplicates slip through or lookups miss.

The main edge case is history already on a device, saved with ids. After the switch, findStation may not recognise those values. I still need to check what it returns for an unknown key. If it returns null, the newest entry's fromStation.name dereference will throw inside the try in onResume. I need to confirm that the catch there handles that exception and does not just handle JSON errors. Clearing or migrating the old pref may be the cleaner choice. The loop also treats index historyArray.length() - 1 as newest and locks both inputs to it, and that ordering does not change.

Other code probably needs attention in the same pass. EmailStorage must expose findStation, and its behaviour must be checked. StationFragment picks up renames such as getLinesForStation and MetroDatabase.instance. Anything else still calling the single-letter methods on these fragments needs updating. SearchResultActivity still receives the Station objects as the "from_stn_id" and "to_stn_id" extras, and that stays as it is.

A test should pin down several things. The fragment's lifecycle actually runs the setup, so both inputs get the adapter and a threshold of 1. Searching two different stations writes a history entry holding their codes. Repeating the same search adds no second entry. Choosing the same station for both fields shows the toast and does not launch a search. On resume, the newest stored pair fills both inputs with station names and leaves them disabled, and the history list shows one row per stored pair. A case with an unresolvable stored value should show whether the screen still resumes cleanly.